Each game win creates fresh MediaPlayer instances for the game-won and new-highscore sounds, but the earlier ones are never released. This happens on every win and again when the activity is destroyed. Repeated wins therefore pile up native player resources. Every sound player should be released once it is replaced, and the last ones should be released when the activity goes away.

Right now doNewHighscore assigns a new MediaPlayer.create result to gameWonPlayer on every call without touching the previous one. The onAnimationEnd callback does the same with highscorePlayer. onDestroy releases only the main `player` and ignores both of these. Each win therefore leaks one or two players, and the last pair is still alive at teardown. I could release each sound through a completion listener once it finishes playing. But the activity already keeps these players in fields, so the simpler fix is to release the old instance just before it is reassigned, and to release both in onDestroy. Both fields start out null, so every release needs a null check. I don't null them out after releasing in onDestroy, because the activity is finished at that point.

The test should win once, let the scale animation finish so highscorePlayer exists, and capture both players. It should then win again and capture the new pair, and then take the controller through pause, stop and destroy. After that, all four players should be in the END state. This checks both the release on replacement and the release at destroy.